In the analysis starter main test, two tests build the same tumor-normal analysis line for line. Both use the type "TUMOR_NORMAL_SEQUENCING", the analysis name "Tumor_1_20240101120000000", app version "ir44", and the samples S1 "Tumor 1" and S2 "Normal 1". Because the setup is copied, any change to it must be made twice, and the two copies can drift apart. Both tests should build this fixture from one shared place. Test behaviour must stay exactly the same.

Right now `runsTheAnalysisOfAFolderAndEndsWithItsExitStatus` and `theInputFilesOfTheSamplesKeepAHashInTheirNames` each construct an `AnalysisData` with the same seven statements: the type, the analysis name, the app version, and two sample id/name pairs (S1 Tumor "Tumor 1", S2 Normal "Normal 1"). After that, the first test just writes the data to its folder. The second adds an RRS path for S1 and RRS lines for both samples, including paths containing "#7". That shared block is pure fixture noise and hides what each test actually cares about.

I'll move the shared construction into a private static factory in the test class. It returns a fresh `AnalysisData` on every call, with a short doc comment naming the two samples so readers know what the fixture holds. A fresh instance per call matters because the second test mutates the object. A shared field or a `@Before` setup would also work. The factory keeps the data local and explicit in each test, and it doesn't force the object onto tests that might later want a different analysis type. The factory throws `Exception` because the tests already declare that, so I keep the signatures simple rather than working out exactly what the constructor might throw.

The temporary folder creation stays in each test, since `tmp` is an instance rule and the factory is static. Nothing else in the file needs to change. Both tests should keep asserting exactly what they asserted before. If they pass unchanged, the refactor preserved the inputs, so no new test is needed.